On the complaint list's date filter, tapping the "from" date opens the same picker as the "to" date, so the start of the range cannot be chosen on its own. The "to" picker is also bounded by the wrong date. Each field should set its own end of the range, with "to" never before "from".

Today `tvToDate`, `ivToDateCalendar` and `tvFromDate` all call `showDatePicker()` with the same lambda. That method passes `toDateMillis` as the lower bound, `today` as the upper bound, `toDate` and a `FilterDateListener`. So tapping the from field really edits the to date. The to picker is also bounded by its own earlier value rather than by the chosen start. The from-date handler in `LineClearEventHandler` has a matching slip. It sets `fromDateMillis` but writes the ISO string into `toDate`, so it needs to write `fromDate` instead.

I want to keep the to-date path as it is, changing only its bound to `fromDateMillis`. The from field gets a separate listener, a `ClickDispatcher6` with kind 0, rather than another inline lambda. That way it opens its own picker instead of reusing `showDatePicker()`. The clear-dates handler should stay as it is. A test should check three things: the from field changes only `fromDate` and `fromDateMillis`; the to picker refuses dates before the from date; and with no from date set (millis 0) the to picker still opens.